MegviiActivity and the code around it use bare numbers with no meaning on their own: an API level of 23, a Base64 flag of 0, a permission request code of 200. Readers have to look up what each one means. The file should say what these values are, so the permission and image-storage paths are easier to read and keep in step with callers.

Today, openPermissions compares SDK_INT against 23 to decide whether to go straight to toNextActivity. The full face image is stored with Base64.encodeToString(full, 0), and a comment already explains that 0 is Base64.DEFAULT. requestPermissions is called with request code 200. All of these work, but the intent is hidden. I will use Build.VERSION_CODES.M, Base64.DEFAULT, and a named request code from RequestPermissionType. Each value keeps its meaning: M is API 23, so the "< 23" check is unchanged, and DEFAULT is 0. The named code has to equal whatever the permission-result handler checks for, and I still need to confirm that handler compares against the same constant and not a literal.

The same cleanup applies elsewhere. CDVSign should pass MegviiActivity's page codes instead of 100, 101 and 200. DynamicReceiver should use Gravity.TOP instead of 48. The constants must match the old numbers exactly. A test should confirm the activity routes to the same page for each code, and that the stored faceimage string is byte-identical.